On the pre-express warehouse list, goods whose storage-fee or storage expiry times arrive as millisecond timestamps, or whose after-sale weight has decimals such as 12.5, apparently don't show at all. Users then can't see or send goods that are sitting in the warehouse. The list should show these goods normally, with the after-sale weight given to two decimals (for example "12.50g/") next to the estimated-volume label.

The response for package/parcel/app-list mixes warehouses, order items with storageFeeExpiredTime, and after-sale items with weight and storageExpiredTime. A value like 1700000000000 does not fit in an int, and 12.5 is not a whole number. My guess is that the bean fields holding these values are narrower than the data, or are formatted as whole numbers. Parsing then probably fails for the whole payload, and the list the user reaches through OrderActivity.goPreExpressInstance comes up without the goods. I need to confirm the exact field types in the parcel beans. The likely fix is to widen the time fields to long and the weight to a decimal type, rather than quietly clamping or rounding the values, and to format the weight with two decimals where the after-sale row builds its "g/" label.

Other code may still treat these times as seconds, so every place that reads them needs checking to make sure a millisecond value is not multiplied again. A regression test should cover the real shape of the data. It signs in, stubs the app-list response with millisecond times and a 12.5 weight, and opens the pre-express OrderActivity. It then selects the last row of list_view, since the after-sale row sits at the end, and asserts that "12.50g/" followed by estimated_volume_package is on screen.